The context listeners that run injection for ASProgramFavoriteSettingActivity and the other activities implement an unclear interface `d.c_2` and cast through `Id.e_2.unsafeCast`. This makes the code hard to read and maintain. They should use the standard AndroidX context-available listener and Hilt's unsafe-cast helper, so the intent is obvious.

Today ASProgramFavoriteSettingActivityContextListener implements `d.c_2` and keeps a reference to the activity. When its callback fires, it checks the activity's `injected` flag, sets it, gets `generatedComponent()`, casts that to ASProgramFavoriteSettingActivityInjector and calls `injectASProgramFavoriteSettingActivity`. The activity argument goes through `Id.e_2.unsafeCast`. These names are unclear and give a reader no hint of the contract. The pattern matches what AndroidX's OnContextAvailableListener and Hilt's UnsafeCasts provide, so I'll implement that interface directly, import `dagger.hilt.internal.UnsafeCasts`, and leave the flag-guarded single injection as it is.

The same rewrite has to go into the sibling listeners in the education, album and mediaselect packages. I still need to check that each callback's signature matches what OnContextAvailableListener declares, and that wherever these listeners are registered the new type is accepted. A test should confirm that the first context-available callback injects the activity, that a second callback does not inject it again, and that `injected` ends up true.